The budget notice is pinned to the top centre of the screen, so it covers each route's header and back arrow. It should sit at the bottom, centred, without covering the home tab bar or a route's bottom controls, so every screen stays usable while the notice shows.

The notice in CoachScreenKt.RouteContent is aligned with i54.i. The comment on i54 does not say which alignment each field is. The uses settle it: h is the plain Box's TopStart, l centres icons in their circles, q and r are the Rows' Top and CenterVertically, and t and u are the Columns' Start and CenterHorizontally. That makes i TopCenter. On home routes the notice is also padded by j14.a(), the navigation bars inset, which only makes sense at the bottom. I'll record this mapping in i54's doc comment so the next reader doesn't have to work it out again.

Simply switching the alignment to bottom centre would lay the notice over the tab bar and the bottom controls. Instead, the root's Box policy gets wrapped: the notice is measured first, and the route is measured with that height taken off. The notice is then placed centred below the route. With unbounded height nothing is reserved, and with no notice the route's own policy runs unchanged. Tests should cover the notice's position and the route's reduced height, plus an unchanged layout when the notice is absent.